Several Robolectric test classes in the teacher app each carry their own copy of the same helpers: starting SplashActivity and running the looper past its 2 s splash, building and sending the password login request, and writing a bitmap out as a real PNG file. The copies have already drifted. One login helper returns the server's answer and another only checks whether the login succeeded, and there are two different ways of printing a screen's texts. I want these helpers defined once in the shared test base class and used by every test that needs them, so a fix to one applies to all of them.

The abstract AppTest base already has signIn(), which builds the login map itself: userAccount set to PHONE, loginType "0", type Constant.clientUserType, and the password as MD5Util.md5(PASSWORD + "exueyun"). It sends that through RetrofitHelper.getApiStores().getLogin(...).blockingFirst(), then stores the token and the IM id and sig with SPUtils and logs in to IM. StartAndSignInTest has its own canLogin(password), which rebuilds that exact map for any password and only reports whether blockingFirst threw. That test and AppStart each have a private splash() or launch() that starts SplashActivity and idles the main looper for 2100 ms. ImTest has a private png(Bitmap), and MeAndSettingsTest has its own way of making a PNG.

My plan is to pull the login request out of signIn() into a protected static login(String password) that returns the LoginMode content and lets the exception through when the server refuses. Then signIn() becomes login(PASSWORD) followed by the same storing and IM steps, and canLogin just wraps login(password) in its try/catch. I take this over turning canLogin's boolean shape into the base helper, because signIn needs the token, scode and userSign from the response. Returning the model serves both callers. The doc comment says the method throws when the login is refused, so callers know to catch RuntimeException.

For splash() I use the base's existing start(Class) rather than AppStart's direct Robolectric.buildActivity(...).setup(), so every test launches activities the same way. The 2100 ms idle stays as it is: it is just past the 2 s splash delay, and the tests rely on the next activity having been started after it. AppStart also switches from shadowOf(splash).getNextStartedActivity() to the base's next(splash), and its print helper reuses the base texts(View) instead of its own collect. One difference needs a check: collect skipped views that are not shown and replaced newlines, and texts probably does neither. That only changes what gets printed, not any assertion.

png(Bitmap) moves as it is: a temp file named "album…png" in the application's cache dir, written with Bitmap.compress at PNG quality 100 inside try-with-resources. That needs new imports in the base (Bitmap, RuntimeEnvironment, File, FileOutputStream, Duration, SplashActivity). The copies and their imports must then go from ImTest, StartAndSignInTest, AppStart and MeAndSettingsTest. MeAndSettingsTest used to write its PNG through java.awt's BufferedImage and ImageIO into the files dir. Moving it onto png() means its files land in the cache dir instead, so I should make sure no assertion there depends on the files dir.

This is a refactor, so the tests themselves are the check. StartAndSignInTest still has to reject a wrong password and accept the right one through canLogin. AppStart still has to reach HomeActivity after signIn(). The image tests still have to accept the generated PNG. If any of them changes behaviour, the shared helper differs from the copy it replaced.